The notification screen turns on WebView remote debugging every time it opens, so release builds of the app can have their web content inspected from a connected computer. Debugging should stay available in development builds only, and be off in shipped release builds.

In NotificationFragment, after the connectivity check, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Because that setting is process-wide, opening this screen enables WebView inspection for every WebView in the app, in any build type. What I want is to tie it to whether the installed app is debuggable. I'll read homeActivity.getApplicationInfo().flags at runtime and test for ApplicationInfo.FLAG_DEBUGGABLE. That needs a new import of android.content.pm.ApplicationInfo.

A generated BuildConfig.DEBUG constant would also work, but it depends on the module's build setup, and it follows the build type rather than the installed package. The manifest flag answers the question that actually matters here. When the flag is clear I simply skip the call and don't pass false, since nothing else in this file enables debugging. Other WebView screens probably need the same check, and I still need to look at them. To test this, run a debug build and confirm the WebView shows up for remote inspection, then run a release build and confirm it doesn't.